The city walks list on an attraction's screen misbehaves over time. Each time the underlying data changes, the same city walks show up again on top of the old ones, so the list grows with duplicates. The data subscription also keeps running after the user leaves the screen, and it holds on to a view that no longer exists. The list should always mirror the current data, and the subscription should stop when the screen goes away.

Today getRelevantCityWalks creates a fresh mCityWalkModelList and registers an anonymous ValueEventListener on mProvider.getRelevantCityWalks(). onDataChange runs on the first load and again on every later change, and each run appends every child that maps to a CityWalkModel to the same list without clearing it. So any update duplicates entries. The listener is never kept in a field, so nothing can remove it. It keeps holding this view model, and through it the recycler view, after the view is gone. If the method runs again for a new view, the listeners also stack up.

The fix is to clear mCityWalkModelList at the top of onDataChange, so each delivery refills the list instead of adding to it. I also keep the returned listener in a field and override onViewDetached to remove it from the same query before calling super. I tie this to the view's life, not the view model's, because the listener touches the view, and the next attached view registers its own listener anyway. Other view models get the same detach-time cleanup. For adapters that outlive views, onViewModelDestroyed fits better. One thing still needs a look: that getRelevantCityWalks() returns an equivalent query each time, so that removeEventListener matches. A test should show that two deliveries leave no duplicates and that detaching the view stops further callbacks.